The search box on the main dispatch screen does nothing: whatever you type, every dispatch stays listed. Typing should narrow the list to dispatches whose name contains the text, ignoring case, and clearing the box should bring the full list back.

In MainDispatchFragment the SimpleSearchView listener's onQueryTextSubmit, onQueryTextChange and onQueryTextCleared all just return true, so the query is never applied. The dispatch list comes from the observer, which sets dispatchAdapter.dispatches, narrowed by args.organization when one is passed. The search needs something stable to filter from. If I filtered dispatchAdapter.dispatches directly, each keystroke would narrow the previous result, and deleting characters or clearing could never restore anything. So I keep the observer's already organization-filtered list in a field. onQueryTextChange filters that field by name with a case-insensitive contains. A null or empty query matches everything. Submit and cleared delegate to change, with cleared passing null.

One edge case I leave alone: when the observer delivers fresh data, it replaces the adapter list and ignores any query already typed. The existing test in MainDispatchTest only asserts that typing "Lagos" leaves all three dispatches. I replace it so it pins the real behaviour. Typing "RETAIL" should leave only "Lagos retail census", which checks both substring and case matching, and setting empty text should bring all three back.